When an image load comes back empty, for example a request that returns no drawable, the range loader has no way to hand that result to the waiting items. The loader should accept an empty load and still deliver an image with no drawable to each destination. Otherwise those slots are never told that the load finished.

Right now sendImageToDestinations and the extension toDownloadableImage only take a non-null RangeLoaderDrawableWrapper. The new RequestImageSource.load returns null when response.data is missing, and that null cannot flow through this path. I'll make the wrapper parameter nullable in both places. A null receiver yields a DownloadableImage whose drawable is null. The source falls back to REQUEST unless one is passed in, because isFromCache reads as false when the wrapper is null. Dropping null results early is the other option, but then the consumer would keep showing stale content for that index. Delivering an empty image lets it reset instead.

DownloadableImage's constructor parameters appear to be named id, tag and needAnim now, so the named arguments need updating. That is probably part of a wider rename; the factory call sites have also moved to size and imageOptions. The animation flag keeps the same rule: the index must be in lastRange and the image must not come from the cache. A test should check that a null wrapper produces a null drawable, REQUEST as the source, and animation set exactly when the index is in range.